Every Robolectric test class that uses AppDriver has to remember its own @After hook calling driver.stop(). Forgetting it leaves the app running into the next test. Setup and teardown should come with the driver, so no test class can skip the cleanup.

Right now each test class, TrackingConsentTest among them, creates a private AppDriver field. Each one also writes the same tearDown that calls driver.stop() under @After. The pattern is copied across many classes, and any new test that leaves it out leaks a running app into later tests. I want AppDriver to be a JUnit rule. The test declares it once with @get:Rule, since Kotlin has to put the annotation on the getter, and JUnit requires an annotated rule method to be public, so the property can no longer be private. The driver then stops itself when each test ends, even when the test fails.

For this to work, AppDriver must implement TestRule, probably by extending ExternalResource with stop() in after(). That has to be checked in the driver class. Then every test class that uses it drops its tearDown and the After import. What the tests need to show is that the test methods stay the same and still pass, and that a state change in one test does not carry into the next.